When a purchase or purchase-return bill is reversed, stock quantities are not always restored correctly. Reversal should undo exactly what saving the bill applied to each item's qty, for both purchases and returns. Otherwise, inventory drifts after deletes or edits.

Right now the reversal loop in InvPuEntryDao builds each batchUpdateColumns expression from the entry's own sign. A negative qty becomes "qty+abs" and anything else becomes "qty-abs". That only works if the stored qty sign matches how saveEntries applied it. Judging from the isMinus flag available here, saveEntries probably decides direction from the bill type rather than from the entry's sign. So a return whose entries hold positive quantities gets reversed as though it were a purchase, and stock is subtracted twice instead of given back. I want to drive the direction from isMinus, using the same flag saveEntries used: a return adds back "qty+abs" and a purchase takes off "qty-abs". I keep abs() and toPlainString so the SQL fragment stays plain digits, for example 1000 rather than 1E+3.

I should still check that every caller passes the same isMinus to both save and reverse. I also need to confirm how saveEntries treats an entry whose qty is already negative. The result-not-1 check stays as is. A test should save a return and then reverse it, do the same for a purchase, and check that inventory qty ends back at its starting value. It should also use a large quantity such as 1000 to pin down the plain-digit formatting.